The confirm dialog's two callbacks have opaque names, action1 for cancel and action for confirm, and other call sites reach the dialog through different extension and helper imports. The dialog and related helpers should be reachable one consistent way, with callback names that say which button triggers which.

Today the check-item delete listener calls AppUtils.showConfirmDialog with named arguments action1 and action. The KDoc explains that action1 closes the swiped row and action deletes the item from SurveyDefaults.checkList, and it needs that explanation because the names reveal nothing. The helper in AppUtils now declares onCancel and onConfirm as its last two parameters, both defaulting to no-ops, so this call site has to switch to those names. The existing behaviour stays: cancel runs binding.swipeLayout.close() and confirm runs SurveyDefaults.checkList.delete(item), and the dialog dismisses itself before either runs.

I keep named arguments rather than positional ones. Title, cancelText and confirmText sit before the callbacks and have defaults, so naming the callbacks lets me skip those three. The probe and mission delete listeners and ProbeEditActivity move onto the same helper, so every caller uses one API. The KDoc here needs updating to the new names. A test should check that cancel closes the swipe layout without deleting, and that confirm removes the item.